The splash screen's ad, image and JSON code is very hard to read and maintain. It calls the ad SDK, Glide and Gson through internal classes with unclear short names, sets fields on them directly, and wraps every native-ad step in RemoteException handling. The splash screen should use the libraries' public APIs instead, so the code can be followed and survives library updates. Behaviour must stay the same: the network check and offline retry dialog, the interstitial that falls through to the next screen, the native ad, the update image, and the stored remote config.

Today the splash flow waits 700 ms and then checks the network. If the device is online, it fetches the config. If it is offline, it waits another 500 ms and shows a full-screen retry dialog, held in a static field on DialogUtils, with cancel and retry listeners. The interstitial is loaded through a request builder and a load callback whose methods are all called `a`. On load, the callback casts the ad, shows it and attaches SplashAdCallback. On failure, it opens the next screen. The native ad is built step by step through factory and builder objects with opaque names, and each step has its own RemoteException catch and log call. The remote config is serialised by a class called j_2, and the update image is loaded by assigning fields K and N on a request object. None of this can be read against the libraries' documentation.

The fix is to move to the public types: AdManagerAdRequest, AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback, AdLoader.Builder with forNativeAd and withAdListener, VideoOptions and NativeAdOptions, Glide.with(...).as(Drawable.class).load(url).into(view), Gson.toJson, and okhttp3 RequestBody for getBody. The RemoteException catches can go, because the public builders do not declare that exception. The field type public NativeAd nativeAd and onDestroy's destroy() call follow from this. I keep the behaviour unchanged. Video still does not start muted, the interstitial still shows right away and still falls through to openNextScreen on failure, and the config still goes under KEY_REMOTECONFIG followed by a commit. I keep the t.a null checks as they are.

SplashAdCallback is constructed with the load callback itself. So I give the callback a small abstract subclass, SplashAdOwner, that exposes the enclosing activity, and SplashAdCallback can reach the activity through it. SplashAdCallback's constructor must accept that type, which needs a look. For the offline path, I turn the nested anonymous runnables into named inner classes (StartListener, DialogListener and ConfirmCallback) so the retry chain is explicit. The dialog code also moves to the renamed DialogUtils members, currentDialog and DialogConfirmCallback, and to FinishAppClickListener and SplashContinueClickListener. Those must exist in DialogUtils and app.ads.custom with matching constructors, which I still have to confirm. Dismissing any dialog that is already showing before the static reference is replaced must stay. The 700 ms and 500 ms delays stay.

One edge case is the test device id. It used to be added to that single request's builder. The public API sets it through MobileAds.setRequestConfiguration, which is process-wide. That is acceptable for a test id, but it now affects other ad requests in the app too. Another edge case is the update image: I keep the rule that it shows only when versionUpdateMsgImage is non-null and non-empty, and is hidden otherwise. For AdChoices, I pick the top-right placement explicitly. Its old numeric argument is unclear, so this needs checking against the intended layout.

Other files change along with this one. The recycler native-ad adapter moves to the same public AdLoader API and RecyclerView method names. A new CustomAds manager wraps ad loading. The build has to pull in the public play-services-ads, Glide, Gson and OkHttp artifacts, and that needs checking in the Gradle setup.

Tests should pin down four behaviours. Offline, the retry dialog appears after the delays and a second dialog replaces the first without leaking it. A failed interstitial load still opens the next screen. onSuccess writes the Gson JSON of the config under KEY_REMOTECONFIG. onDestroy releases a loaded native ad and does nothing when none has loaded.